The storage interface for stored temperaments and tunings is named ImportDataSource. That name is misleading because the interface is the app's general repository, not an import source. It should be named for that role everywhere it is used, so callers and readers understand what it does. Behavior should not change.

ImportDataSource in the storage package is the interface for listing, saving and deleting stored temperaments and tunings. Its implementation is already called TuningRepositoryImpl, and AppServices hands it out through getTuningRepository. The interface name is the odd one out, and it suggests an import-only concern. In DefaultTuningPresenter it is the type of the importSource field and a constructor parameter. I am renaming the interface to TuningRepository and leaving its nested types as they are, ExistingEntry, ExistingSecondaryEntry and Callback. Keeping the old name as a deprecated subtype alias would only keep the confusion alive.

For this presenter, only the import and the field and parameter types change. I am keeping the importSource field name to keep the change small, although it probably deserves a rename later. The rename has to reach every file that uses the type: the list presenter, StoredTemperamentBase and StoredTuningBase, the two Stored*Impl equals methods, TuningRepositoryImpl, TuningDatabaseCallback, CreateEditTemperamentActivity, the settings code, AppServices and the tests. A compile is the main check. The existing ExportImportTest and TuningSelectorTest should pass unchanged apart from the type name.